The box screen's message item content is typed against opaque helpers with unclear names: a base class and interface for its four-argument body, a wrapper type for the item list, an odd coroutine scope type, a null-check helper and a singleton return value. It also casts its scope to a different type than the field declares before handing it to `EntryCard`. This makes the item rendering hard to read and to call from Kotlin code. It should be expressed with the standard Kotlin function, list, coroutine-scope and unit types. Message rendering, labels and the actions on each entry must behave exactly as before.

`BoxItemContent` currently extends `O2.j` and implements `N2.g_2`. It calls `super(4)` and overrides a method named `g` that takes the item scope, index, composer and change flags. It holds its items as a `C2.B_2` and its coroutine scope as a `c3.e_2`. It returns `B2.p_2.a` at the end. When a message id has an entry in `$labelsState`, it reads that label and checks it with `O2.i_2.b` before using it as the display text. Otherwise it shows `message.encryptedText`. It then builds the bubble, and the `EntryCard` content receives the scope through a cast to `scopes.LaunchScope`. That cast does not match the declared field type, and none of these names says what it is.

Going by how they are used, these names probably correspond to standard Kotlin types. `super(4)` and a four-argument `g` look like a `Lambda` implementing `Function4`. The final return value looks like `Unit.INSTANCE`. The null check on the label looks like `Intrinsics.checkNotNull`. The scope, launched into from the entry card, looks like a `CoroutineScope`. So I will make `BoxItemContent` extend `Lambda` and implement `Function4`, rename `g` to `invoke`, and type `$items` as `List` and `$scope` as `CoroutineScope`. I will also cast the scope to `CoroutineScope` when building `EntryCard`. I could add thin adapters around the existing names instead, but that leaves two vocabularies in the code, and the same pattern runs through sibling classes.

Behaviour has to stay the same. `super(4)` stays, so the arity is unchanged. The label is only read after `containsKey` is true, so `checkNotNull` fails only when the map holds an explicit null for that id, the same case the old check covered. `composer.P()` still runs in the skip branch. The return value becomes `Unit.INSTANCE`. Changing the `EntryCard` cast assumes `EntryCard` accepts a `CoroutineScope`. I still need to check its constructor and fix it if it doesn't.

The callers have to move too. `LazyListContent` builds the list it passes in. It should become a `Function1` with `invoke` and a `CoroutineScope` field, and it needs to pass a `List`. `CollectionsKt.asReversed(items)` probably gives the same newest-first indexing the old `C2.B_2` wrapper gave, but I will confirm that order against the key and content-type lambdas. All three use the same accessor, so counts and indices stay consistent within one pass. `ListItemContent` and `LockModeSection` follow the same pattern with `Function1`, `Function0`, `Function3`, `CoroutineScope` and `Intrinsics`. Anything that still calls `.g(...)` or `.j(...)` has to switch to `invoke`.

A test should render a box with several messages, some with labels and some without. It should check that labelled rows show the label and the others show `encryptedText`. It should also check that the row order matches what the accessor used before, and that the entry card actions still launch on the provided scope. A compile-level check that the content lambda can be passed wherever a `Function4` is expected would confirm the new typing.